The chat list binding shows and hides its refresh layout, an inner view, and the loading indicator through an opaque helper, `ma.d_2.f`. This makes the binding code hard to read and maintain. These visibility calls should go through the project's shared, clearly named view-binding adapter, the same one the other generated binding classes use.

Right now `MainChatListBinding.executeBindings` calls `ma.d_2.f(view, boolean)` in three places. Under the 0x1808 flags it drives `refreshLayout` from `refreshLayoutVisible` and forces `mboundView1` to false. Under the 0x1801 flags it drives `mboundView5` from `isLoading`. It is unclear what `ma.d_2` is, and that is exactly the problem. The sibling bindings (`MyChatListWaitingCardBinding`, `HomePartnerListItemBinding`, `PhoneLoginBinding`) are moving their visibility, text and image calls onto `app.binding.ViewBindingAdapter` and the androidx adapters. I want this file to match them.

I import `app.binding.ViewBindingAdapter` and call `setVisible` with the same arguments. The dirty-flag masks and ordering stay as they are. `setPaddingTop` is already fully qualified as `androidx.databinding.adapters.ViewBindingAdapter`, so the two same-named classes don't clash. I still need to confirm that `setVisible` keeps the old semantics, including whether hidden means GONE or INVISIBLE. A test should bind true and false for `refreshLayoutVisible` and `isLoading`, then check each view's visibility, including that `mboundView1` stays hidden.